On the Ask screens, two buttons do nothing when tapped, and the variant dispatcher throws an IllegalStateException for them. These are "Search your library" on the Ask unavailable screen and "Browse packs" on Ask. They should open the library search and the pack catalog, so users are not stranded on Ask with no way forward.

The lambda group in lf switches on variant. Today it handles only the back arrows: 0, 1, 7, 17, 24, 26 and 27 all call navigator.navigateBack(). Any other variant falls to the default branch and throws IllegalStateException. Variants 2 and 4 are the Ask unavailable screen's "Search your library" and Ask's "Browse packs". They probably reach this class from their call sites, so tapping them lands in the throw.

I am adding case 2, which navigates to ScreenRoute.LIBRARY_SEARCH, and case 4, which navigates to CatalogRoute.INSTANCE. These are the same routes the library search field and the library header now use, so each destination is reached the same way from every entry point. I'm keeping both in this class, which callers already hold as a Supplier or dk0, rather than building new lambdas at each call site. Both cases return Unit.INSTANCE like the back arrows. I'll also extend the class comment. A test should check that variant 2 and variant 4 each navigate to their route, that the back variants still go back, and that unknown variants still throw.